The doctor app hardcodes its API endpoints as full URL strings inside each screen: the splash flow, doctor login, the new-request screen, call connecting, and the home fragment. These literals have already drifted apart, with different hosts appearing for the same apiv2 paths and the same image folders. This makes it hard to tell which backend a build talks to, and it makes switching environments error-prone. Every endpoint should come from one shared place, so a single edit changes where the whole app points.

In SplashScreen, fetchCategoryData builds a literal URL for loginDetails. It appends the doctorId query from sessionManager plus fixed version and platform parameters. On success it parses the body with getDataFromJson and then calls getCurrentVisitDetails with a literal activeRequests URL. A second activeRequests literal sits in the retry branch of the dialog handler. The profile fetch concatenates doctorId onto a literal profile path. DoctorLogin repeats the profile and activeRequests URLs, but on a different host. NewRequestActivity, DoctorCallConnecting and FragmentHome hold their own image and visit URLs.

I'll use the config.Server class, imported next to Config, and have each call site reference its constants. A per-class constant would not solve the drift. The call sites still append ids and query strings themselves, so the suffix conventions have to stay as they are. The login-details constant has no trailing "?" because the caller adds "?doctorId=". The profile constant must end in "/" because doctorId is appended directly. The pending-request constant is passed whole, and image constants end just before the id, with ".png" or ".jpg" appended after. The hosts differ across files today, so I probably need to confirm which one is the right target. Moving to one constant quietly unifies them.

Further files likely still hold literals and need the same swap. Server's values need a careful look. A test should check the exact strings produced. The loginDetails URL with its query string, the profile URL with doctorId, and the activeRequests URL should come out identical to the intended endpoint form, with no doubled or missing slashes.